In the edition reader, the tappable frames laid over a page (the links to articles) sit in the wrong place. The page image is scaled to fit inside its container, but the frames are positioned as if the page always filled the full width. When the page is taller than the container and has to be fitted by height, the frames drift away from the drawn articles. Taps then miss the story or open the wrong one. Link frames should line up with the page as it is actually drawn, whatever the screen's shape.

The activity works out two aspect ratios, one for the layout and one for the page image, and uses them to decide how the page fits and where each element's frame goes. Both ratios are computed as int divided by int before being stored in a float. In one place that is `rlContainer.getWidth() / rlContainer.getHeight()`. In the other it is `metadeWidthScreen / rlContainer.getHeight()` together with `pagina.getPage_width() / pagina.getPage_height()`. Integer division truncates, so a portrait container or a page narrower than it is tall yields 0 rather than a fraction. The fit decision then goes the wrong way, and element positions are scaled as if the page spanned the full width. The fix is to cast one operand to float in each of these divisions. I don't want to restructure the positioning logic. The math is already right once the ratios are real numbers.

The existing reader test hides this. It taps at a point computed by assuming the page is 1.4 times the container width, centred vertically. That matches the buggy width-fitted behaviour and never checks the frame. I'll run the test under a fixed qualifier of w360dp-h480dp. On that container a 1000×1400 page is too tall and must be fitted by height, which is exactly the case that was broken.

The test should derive the scale as the smaller of width/1000 and height/1400. From that it gets the centred left and top offsets. It then asserts that the last child's margin layout params match the link's frame: left at 60, top at 120, width 880 in page units, all scaled, with a tolerance of one pixel for rounding. The tap point should use the same offsets, at 370 page units down, so the tap and the frame agree with the drawn page.